The logistics timeline screen's binding exposes its embedded recycler-view layout through a field called `included`, a vague name that says nothing about what it holds. Callers should reach it as `layoutRecyclerview`, naming it after the layout it wraps, so code using the binding reads clearly.

Right now ActivityLogisticsTimelineBinding stores the IncludeRecyclerviewBinding passed to its constructor in a public final field named `included`. The Impl subclass relies on that field throughout. It registers it with setContainedBinding, calls invalidateAll on it in invalidateAll, checks its hasPendingBindings, forwards setLifecycleOwner to it, and finishes executeBindings with executeBindingsOn. I want to rename the field to `layoutRecyclerview`. Keeping `included` next to a new alias would leave two handles to one child, so I won't do that. The constructor parameter can stay `included`, because only the field name is visible to callers.

Every use in the Impl has to move to the new name, or the child binding stops being contained, refreshed or given the lifecycle owner. The other list screens get the same kind of rename at once. Any activity code that reads `binding.included` probably still needs updating and a check. A test should confirm the embedded list still rebinds when the parent is invalidated and picks up the lifecycle owner.